The help screen draws and frees its three pages by raw bitmap numbers (206, 207, 208, and 206 + index). The same is true across the menu, loading, shop and game views. Nobody can tell which image a number means, and any reordering of the image table silently breaks these screens. The help screen should refer to its images by their named identifiers.

In GameHelp.draw, cases 0 to 2 draw page `206 + index` full-screen at 1280×720 with a caption. Case 3 removes bitmaps 206, 207 and 208, restores the menu view and increments index, so later frames draw nothing. The numbers only work because the help pages happen to sit consecutively at 206 to 208 in IMG's table. That is the same magic-number pattern used elsewhere, and it is being replaced project-wide with named IMG constants.

I'll draw with `IMG.menu_help1 + index` and free `menu_help1`, `menu_help2` and `menu_help3` by name. The offset arithmetic still assumes the three help constants are consecutive, and in that order. That is worth a quick check where they are defined, though the alternative (a switch per page naming each constant) would remove that assumption. Behaviour should be identical. A check should confirm that each of the three pages renders the same image as before, that stepping past the last page frees all three and returns to the menu, and that nothing is drawn once index reaches 4.